The device inquiry provider still builds Koin parameter holders through the old two-argument constructor and reads navigation args through the fragment's lazy `args` field. It needs to match the updated `ParametersHolder` constructor and the fragment's args accessor, like the other providers, so it stays consistent and keeps compiling.

Right now the provider's kind-0 branch casts `deviceInquiryFragment.args.getValue()` to `DeviceInquiryFragmentArgs` and returns the model's thing. The default branch builds a `ParametersHolder` by passing the int 2 ahead of a mutable list holding the activity. Sibling providers now use the holder constructor that takes the list followed by null, so I am moving this one over too. For args, I am calling `getArgs()` on the fragment, as the time-to-lock fragment does, rather than the `fromBundle(requireArguments())` route that the key-detail providers take.

Either route reads the args when `invoke` runs. So the comment about `fromBundle` throwing on a missing or null model should still hold, though I still need to confirm that `getArgs()` ends up calling `fromBundle`. The `initMarker` read stays as it is. The parameter list must keep only the activity, in the same position. A test should check that kind 0 returns the thing from the args, and that the default branch yields a holder whose single value is the activity.